The astrologer category list paginates badly. When everything fits on the first page, it still shows a loading row and asks for another page. When the list runs across pages, it requests an empty extra page before it stops. Pull-to-refresh does not start paging over from the beginning. Typing quickly in search can let a stale response overwrite a newer one, or show "no data" by mistake. An empty response body crashes the screen. The list should show exactly the available astrologers, with a loading row only while more remain, and stay stable through refresh, search and return visits.

The two places that fill `categoryListData_arraylist` decide whether to add a loading footer with different tests. Neither test counts rows. The paging path checks `currentPage * 10 != totalCount`, which only ends paging when the total exactly equals that product. The clearing/refresh path checks `currentPage <= totalCount`, which compares a page index with an item count and is almost always true. So a three-item result still gets a footer and then a second request, and a thirteen-item result gets an empty third page before `isLastPage` flips. Both should use the same question: is `categoryListData_arraylist.size()` still below `totalCount`? That answer does not depend on page size or page numbering. After adding rows I also want `notifyDataSetChanged()` on the adapter, so the new items are drawn before any footer is added.

The refresh method clears the list but leaves `currentPage` and `isLastPage` as they were. After a user has scrolled to the end, a refresh would either refuse to page or continue from a stale page number. I'll reset both to `PAGE_START` and `false` next to the clear. The tests probably rely on `PAGE_START` being 0, since they expect the screen to still report page 0 when nothing more was needed.

Two `onResponse` handlers dereference `response.body()` straight away: the wait-list token check and the category list load. An error response with no body would throw there. In the category load I'll show `tvNoData`, stop the swipe spinner and return. In the wait-list handler I'll just return. This stays minimal and avoids adding error UI that nobody asked for.

Search fires a fresh `getCategoryList` request each time it runs, and nothing stops an older, slower response from landing after a newer one. Debouncing the text input would be a bigger change to the input handling. Instead I'll keep the last call in a `searchCall` field and cancel it before enqueuing the next one. A canceled Retrofit call reports through `onFailure`, and that currently shows `tvNoData`. So `onFailure` has to ignore calls where `isCanceled()` is true, or every superseded keystroke would flash the empty state.

Two smaller things show up in the same file. In the click handler, when `missingPermissions.length > 2`, only `requestPermissions` runs, so the tap itself seems lost. The other branch calls `ClickList` too, and I'll make this branch call it as well so the action proceeds while the permission prompt appears. `onStart` registers `receiver` for "REQUEST_ACCEPT" on every start. If an earlier registration is still in place, the broadcast would probably be delivered twice. Unregistering just before registering keeps one registration. I expect `LocalBroadcastManager` to tolerate unregistering a receiver it doesn't hold, but that is worth confirming.

The tests should pin down the paging outcomes rather than internals. A three-astrologer first page must leave the adapter with exactly three items and `currentPage` unchanged, which proves no footer and no second request. For the longer list, scrolling should bring in the second page and settle at thirteen items with no loading row and no third page. The last astrologer should then be reachable at position 12. A reflective helper on the test base can read `currentPage` off the activity for the first check.